The camera-scan setup and the watch-time check in this dispatch runnable are hard to follow. They use unclear names for the scanner class, its camera config builder, preview view, provider future, bound camera and lifecycle owner. The check that decides whether a video detail screen shows the no-time dialog is also named unclearly. The same names appear in the QR scan activity, the capture fragment's torch click and the frame analyzer. I want readable, consistent names across all of them, with no change to behaviour, so the scanning and playback-gating paths can be maintained safely.

This runnable switches on OoOO and casts OoOo to a different owner in each branch. In branch 4 it casts to VideoDetailActivity and calls showNoTimeDialog when isValid(caller.videoItem) is false. The else branch casts to the scanner type OOO0_2 and does several steps in order. It builds a Preview through OO00.OOO0, a CameraSelector through OO00.OOOO and an ImageAnalysis through OO00.OOOo, using backpressure strategy 0. It points the preview at OOo0's surface provider and installs an AnalyzerCallback with kind 8 on a single-thread executor. It calls unbindAll on OO0O.get() only when OO0o is non-null. Then it stores the result of bindToLifecycle(OOoo, selector, preview, analysis) back into OO0o. Any exception goes to ExceptionHandler.handle.

The logic is sound, but nearly every name here is unclear. They are shared with other code. QRCodeActivity configures the same scanner fields: zoom flags, ambient light thresholds, the flashlight view, the result callback and the decoder. The capture fragment's click handler toggles the torch through it, and the frame analyzer reads its analyze and pending flags. Readers of each site have to guess what OO00 or OO0o mean. So I'll rename at the source and update every caller together. The scanner becomes DefaultCameraScan, with cameraConfig and its buildPreview, buildSelector and buildImageAnalysis methods. It also gets previewView, cameraProviderFuture, camera and lifecycleOwner. The validity check becomes canWatchVideo, which says what it gates.

I could leave the names and add comments, but the fields are read in four or more places, so comments would drift. A wrapper class would add a layer without removing the confusion underneath. A straight rename keeps behaviour identical.

For the analyzer I'll pass ViewActionDispatcher(listener, 8) in place of AnalyzerCallback. The dispatcher's analyze method already casts its owner to the scanner and closes every frame. That includes frames it drops while analyzeImage is off or resultPending is set. I need to keep that close-on-every-path behaviour when switching classes. One caller elsewhere uses the extension form videoItem.isValid(). It should move to the plain call canWatchVideo(activity.videoItem). Tab styling there gets a clearer name as well. I also have to keep everything else in the scan branch exactly as it is: the order of steps, the null guard on camera before unbindAll, backpressure strategy 0 and the exception routing. Any other references to the old names still need a sweep so the build stays green.

Tests should pin the behaviour, not the names. With no camera bound, running the scan branch should bind once with the lifecycle owner, selector, preview and analysis, and must not call unbindAll. With a camera already bound, it should call unbindAll first and then replace camera. A throwing config builder should reach ExceptionHandler. For branch 4, the dialog should appear exactly when canWatchVideo returns false.